The view binding class SeekBarListBinding2, which binds the merged beauty-setting face layout, refers to its layout and to every child view by bare integer literals such as 2131558970 and 2131362332. Nobody reading the class can tell which layout it inflates or which view each lookup expects. If the resource table is regenerated, those numbers may silently point at the wrong resources. The class should refer to the layout and views by their symbolic resource names from the app's R class, so it is readable and stays correct when resource ids change. Its behaviour should stay the same.

Right now SeekBarListBinding2's inflate method calls inflater.inflate(2131558970, parent) and then binds parent. The bind method walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. It breaks out on the first null so the id names the missing view. Every one of those numbers is opaque. They are only correct as long as the generated R values happen to match, and none of them states which layout or view is meant.

The fix is to import com.teltario.fjsh.R and swap each literal for its symbolic reference. The inflate call becomes R.layout.view_beauty_setting_face. The lookups become R.id.eyeEnlargeSeekBar, faceThinSeekBar, horizontalRecyclerView, smoothSeekBar, tvBeautyEyeEnlarge, tvBeautyFaceThin, tvBeautySmooth, tvBeautyWhite, verticalGuideline and whiteSeekBar, each in the same position it already holds. I could instead add named int constants inside the class. That would still hard-code values that aapt can reassign, so referencing R directly is the only form that tracks the resource table. I am keeping the structure as it is: the labelled block, the order of lookups, the local variable names such as firstSeekBar and fourthLabel, and the fact that root is the caller's parent. Only the id sources change.

The edge case to watch is the mapping itself. Each literal has to go to the resource that actually carries that value. A swapped pair, such as the two neighbouring ids for the eye-enlarge and face-thin seek bars or the consecutive TextView labels, would still compile but bind the wrong view. I also need to confirm that every one of these ids exists in the layout's XML. This binding reports the first missing id as an error when bind runs, so a wrong name would show up at runtime rather than at compile time. horizontalRecyclerView is also used by SeekBarListBinding, so it has to be a shared id and not a per-layout duplicate.

The sibling class SeekBarListBinding gets the same treatment: its inflate call becomes R.layout.v_beauty_setting_filter, and its lookups become horizontalRecyclerView, ivSeekBarMiddle, levelSeekBar and seeBarGroup. Other binding classes probably still hold literals and need a look. A useful test inflates the face layout into a parent and calls bind. It should check that bind succeeds, that every field points at the view carrying the expected R.id, and that getRoot returns the parent passed in.